When small ad impressions, each under one cent, pile up until their running total crosses the threshold, the Firebase revenue event that fires carries only the last impression's revenue as its value. The whole accumulated sum should be reported instead. Otherwise the revenue behind these events, such as Total_Ads_Revenue_001 and ad_impression_001, is badly undercounted in analytics and in any bidding that relies on them. Two 0.006 impressions should produce an event worth 0.012.

Right now the code builds a Firebase params bundle for each revenue event and puts `revenue`, the current impression's value, under `FirebaseAnalytics.Param.VALUE`. It does this in three places. The first is the numbered `Total_Ads_Revenue_` event. The second is the block that sends `ad_impression_old` and `Total_Ads_Revenue_001`. The third is the TAICHI block that sends `ad_impression_001`. A comment in the first spot even states that VALUE is the current impression's revenue on purpose. These events fire only when the cached sum, held in `add`, crosses the threshold, so the sub-threshold impressions that built up the sum are never reported as value. That is the cause of the undercount.

The fix is to report `add` as VALUE in all three bundles and to rewrite the comment so it says VALUE is the accumulated sum. The other parameters are ad_source, ad_format, ad_unit_name and currency. These still describe the impression that tipped the sum over, and I leave them alone. I should probably check where the cache is reset after firing. If `add` were read after a reset, the fix would send zero. Each bundle takes `add` in the same block that tests the threshold, so it should hold the pre-reset sum, but I'll confirm that.

A test should clear the cached sum in `J_Revenue_Cache` first, because earlier tests may leave something below one cent. Then it should call `TAICHI001` twice with a 0.006 interstitial impression and assert that the last `Total_Ads_Revenue_001` event has value 0.012, within a small tolerance.